The fetch listener inside LectureTestTable is hard to read. Its fields carry unclear names with a "val$" prefix, its constructor parameters are called things like "lectureTestTableArr" and "str", and the callbacks copy fields into locals for no reason. The fields and parameters should have descriptive names and the bodies should be tidied, with no change in behaviour, so the class is easier to maintain.

FetchListener keeps three fields: a material code, a ValueCallback, and a one-element LectureTestTable array that acts as a result slot. In onFrameError it fetches the database and the lectureTestDao, looks up the row with findByMaterialCode, and writes the result into index 0. In onFrameEnd it passes whatever is in index 0 to the callback, but only when the callback is not null. The existing comment notes that the lookup must already have stored its result by then. The "val$" names and the throwaway locals hide this flow. I'm renaming the fields to materialCode, callback and slot, giving the constructor parameters the same names, and reading the fields directly. The lookup collapses into one chained assignment.

I'm not changing any semantics. The null check on the callback stays. The constructor still takes a DeferredUiAction and stores it in a ValueCallback field. Which frame method runs the lookup also stays as it is. Renaming private fields of a private nested class shouldn't affect other code, but I'll still check any reflection or serialization use. SaveListener in LectureActivityTable has the same naming style, so I'm renaming its newList and callback fields to match. A test should confirm that onFrameEnd delivers the stored lookup result, and skips a null callback without throwing.